The REST model classes still rely on the in-house `json` annotations for key names, null omission and ignoring unknown fields. We want them on the standard Jackson annotations so serialization behaves the same but uses the library the mapper actually understands.

Right now `ChampionshipResult` maps its private fields through `@FieldKey("G")` and `@FieldKey("N")`. Class-level `@PropertyInclusion(PropertyInclusion.Include.NON_NULL)` drops nulls, and `@IgnoreUnknownProperties(ignoreUnknown = true)` tolerates extra keys. The same three annotations sit on many model classes, and the spelling is inconsistent. Some use `PropertyInclusion.Include` and others `PropertyInclusion.Inclusion`, some with `value =` and some without. That hints the wrapper is loosely maintained. I'd rather switch every class to `JsonProperty`, `JsonInclude(JsonInclude.Include.NON_NULL)` and `JsonIgnoreProperties(ignoreUnknown = true)` than fix up the wrapper.

The mapping is one to one, so each key name must carry over exactly. Fields like `mChampionshipEvents`, plus private fields with no accessors such as in `Jackpot`, must still bind through the field annotation. Every other model using the old imports needs the same swap. A test should round-trip JSON with keys "G" and "N" plus an unknown key, and check that a null name is left out of the output.